In the profile screen, the four stat tiles are sized from the measured height of their container. The height assignments carry redundant `(int)` casts on values that are already integers, which adds noise and draws lint warnings. Remove the clutter without changing how the tiles are sized.

Right now cPoint, cQuizz, cMoyenne and cWin each get their layout height set to half of rl's measured height less 50, and each line wraps `rl.getMeasuredHeight() - 50` in an `(int)` cast. getMeasuredHeight() returns an int, so the subtraction is already an int and the cast does nothing. The division by 2 happens after the cast either way, so dropping the cast changes no result, including how odd values truncate. The comment above gives the intent: a measured 450 gives tiles 200 px high, and that holds with or without the cast.

The change is limited to removing the casts. Pulling the repeated expression into one local would be tidier, but here I only want to clear the redundant casts. The measure call with UNSPECIFIED specs stays as it is. No test is needed beyond checking that the tiles still render at the same heights, for example 200 px for a measured 450.